In the shipments' search, recent searches are written with the older material library's Text. That text ignores the recent-search item's 16sp size and 22sp line height, so it renders in the wrong style and sits out of line with the 20dp icon. Callers using either material library's Text should get the item's style.

RecentSearchItem wraps the text slot in material3's ProvideTextStyle, with fontSize 16.sp and line height 22.sp and no font padding, so one line centers against the 20dp icon. That only sets material3's LocalTextStyle. The older androidx.compose.material Text reads its own text-style local, which is a separate one. A caller like the shipment recent-search list, which writes Text from the older library, gets that library's default style instead. I don't want to force every caller onto material3's Text, and duplicating the TextStyle literal risks the two copies drifting apart. So inside the existing provider I re-provide LocalTextStyle.current through the older library's ProvideTextStyle around scope.text(). One style definition then serves both libraries.

That does mean this file now depends on the older material library, and the build setup should be checked for that. I'll also extend the comment to say why the style is provided twice. A test should render RecentSearchItem with the older library's Text. It should then read the text layout result from that node's semantics and assert the style's fontSize is 16.sp and its lineHeight is 22.sp.